The dependency-injection factories in the SDK and app implement and take odd, inconsistent types instead of the standard Dagger and javax.inject ones. Examples are ObjectFactory and AnomalyListenerProvider, imported from packages such as inject, factory, G4, provider and U4. As a result, the factories do not fit the usual Dagger contracts. That makes them hard to read, hard to wire into components and hard to check. PostDeviceSettingsTriggerImpl_Factory should be a normal Dagger factory whose get() still builds a new trigger from the current CrashSettings2 and SyncherAccessor. The other generated factories need the same treatment.

Right now PostDeviceSettingsTriggerImpl_Factory implements ObjectFactory<PostDeviceSettingsTriggerImpl> from a package called inject. Its two fields, its constructor and its static create() are typed as AnomalyListenerProvider<CrashSettings2> and AnomalyListenerProvider<SyncherAccessor>, from a package called provider. Why these names look this way is unclear. Functionally they are only the usual Factory and Provider pair: get() calls settingsProvider.get() and accessorProvider.get() and passes both to newInstance. Sibling factories use the same two types under different package prefixes, and their "@Override" comments point at AnomalyListenerProvider as the get() source. So this is the same interface spelled in several ways, with no real domain type behind it.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll keep the field names, the order of the constructor and create() parameters, and the get()/newInstance body exactly as they are. Callers that pass providers by position won't notice anything beyond the type. I'm not adding an adapter or a type alias, because that would keep the odd names alive. The same rename has to go through every other generated factory, such as CrashSettingsImpl_Factory, BroadcastSenderImpl_Factory and BatteryMonitor_Factory. Some of those use raw types or fully qualified names, and the override comments should read javax.inject.Provider too. I still need to search the whole project for any remaining ObjectFactory or AnomalyListenerProvider references, including component wiring that builds these factories.

A test should pin the behaviour down. Two get() calls should each return a new PostDeviceSettingsTriggerImpl, and each call should ask both providers again. With stub javax.inject.Provider instances that return different objects per call, create() should work and the trigger should receive the current values.